The serializers for our data classes, such as LowAttendance, rely on a project-local EmptyTypeSerializers holder for their empty type-parameter serializers. Different files import it from different packages. We want every serializer to return the standard empty serializer array from the kotlinx.serialization runtime instead, so there is one shared source.

Right now LowAttendance's serializer implements typeParametersSerializers() by returning EmptyTypeSerializers.EMPTY, imported from generated. Other serializers pull the same holder from serializers or serialization. Dashboard, SessionDetail, FeeDue and StudentProfile are examples. LowAttendance has no type parameters, so the method only needs an empty KSerializer array. Several copies of that holder across packages is needless duplication. The runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal for exactly this case, so I'm switching each serializer to it.

For this file the change is just the import swap and the one return statement. GeneratedSerializer stays imported from generated here. I'm not changing that in this pass, even though some sibling files take it from kotlinx.serialization.internal. The other serializers need the same edit. Once nothing imports the local holders, they can probably be deleted, but that needs a search first. A test should check that typeParametersSerializers() still returns an empty array and that round-trip serialization is unchanged.